The date-field handler in CadastroClickListener hides the keyboard by asking for the system service with the raw string "input_method". The same magic literals appear across the app. Replace them with named framework constants so the intent is clear and typos get caught at compile time.

In the default branch of CadastroClickListener, the code hides the soft keyboard before showing the DatePickerFragment. It does this by passing the literal "input_method" to getSystemService on the CompletarCadastroContaActivity. That works today. But it is a stringly-typed call: a misspelling would compile fine and return null, and the cast-then-call would then fail at runtime. I want Context.INPUT_METHOD_SERVICE here. The value is the same, so behaviour does not change. The only extra edit in this file is importing android.content.Context, since it is not imported yet.

The cleanup is broader than this one file. Other listeners, adapters and prefs code have the same bare values: "layout_inflater", setVisibility(0) and setVisibility(8), mode 0, show flag 1. Each should get its named constant, plus the imports it needs. I am swapping the literal for the constant rather than switching to ContextCompat.getSystemService with a class. That keeps the change minimal and easy to check as a no-op. No new test is really needed. A quick check that tapping the date field still dismisses the keyboard and opens the picker is enough.